The two list-logging helpers on HomeListAdapter have names that say the opposite of what they do. Click handlers call the "impression" helper, and delayed visibility tasks call the "click" helper. Callers read backwards and are easy to get wrong. Names should match behaviour, and the events logged should not change.

Here, HomeAdapterTask runs after a cardset or slideset row has stayed visible, so it reports an impression. Yet it calls logListItemClick. Click listeners elsewhere call logListItemImpression, and one of them even carries a comment saying that logListItemImpression logs the click event. So each helper's body is correct; only the names are crossed. I will swap the two names in the companion and leave the bodies alone. Every caller then moves to the other name, so each call site keeps invoking the same body. Here that means both branches, cardset and slideset, now call logListItemImpression.

Leaving the names and adding more explanatory comments would keep the trap in place. Swapping the bodies instead would be just as easy to half-apply. The key point is that this must be one atomic step across all callers. A missed caller would silently flip its event type. Because the helpers are @JvmStatic, any Java callers probably need a look too. The slideset cleanup of delayedByKey with key plus index stays the same. A test should confirm that the delayed tasks still emit impression events and the click listeners still emit click events, with the same key and position.